Phone sign-in never sends the password the user actually types. Instead the password field is filled with six characters cut out of the phone number itself. A number shorter than 11 characters crashes the call before any request goes out. Phone login should send the user's real password, and a test should show that this login returns a token.

Right now loginPhone(phone, callBack) builds the password as phone.substring(5, 11). Whatever the user enters on the login screen never reaches the server. If phone is null or shorter than 11 characters, substring throws before the RequestBody is even built. The fix is to give loginPhone a password parameter and put that value into the map under "password". Keeping the substring and adding a fallback would only hide the real problem. The request still posts the same "login" method with no type or openId, so I keep that note and drop the outdated one about substring. Every caller of loginPhone has to change to pass the entered password, so I still need to check the login screen and any other call sites.

In the test class I add a case that calls startLogin() and then NetTicket.loginPhone with a phone number and a password that are unrelated. It collects the LoginResult through an AtomicReference, waits for it to arrive, and asserts that getUserToken() is not empty. That shows a real user-typed password signs in. This needs an import for LoginResult.